The fragments and the list adapter are cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (Spinner) and (RecyclerView). The IDE flags each one as a redundant cast. There are also a few throwaway locals that only feed the next line. The noise makes these classes harder to read and hides real warnings among trivial ones. I want this cleanup done across the melee screen, the other item fragments and the adapter's view holder. Behaviour must stay exactly the same: same views found, same listeners, same saved hash, same dialog layouts.

In the melee fragment, every view lookup is wrapped in a cast. That covers the add button in onCreateView, the four attribute EditTexts and the name Spinner in the add dialog, and the RecyclerView fetched through getActivity() in onResume. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. These casts therefore do nothing and only draw lint warnings. The pause path has the same kind of clutter. It computes warframeItems.hashCode() into a local int a and then passes a to editor.putInt under the ahc key. That local can be inlined without changing what is written or when commit runs.

I'm dropping the casts rather than switching to view binding or another lookup helper. The code's pattern is plain findViewById in every fragment and in MyAdapterRecycler's ViewHolder, so changing the mechanism would be a much larger, riskier edit for a readability goal. I will leave the surrounding behaviour alone. The fallback that renames an unreadable file to FILENAME plus ".bak" stays, a fresh adapter is still built on each resume, and commit is still used rather than apply. The comments already describe that behaviour and remain accurate.

The one thing to watch is that type inference only works when the target type is a View subtype and the call is assigned directly. A lookup whose result is used inline in an expression, or passed to a method taking Object, would need the cast or a type witness. Every site I'm touching assigns to a typed local or field, so it is fine. The build must use a compile SDK new enough for the generic signature. It probably does already, since some lookups in the misc fragment already lack casts. The same sweep applies to the warframe, secondaries, primaries and misc fragments and to the adapter's ViewHolder fields. In the warframe fragment, warNam[0].toString() on what is already a String can lose the toString call. The misc fragment's one-use LayoutInflater locals can be inlined too, and its LayoutInflater import should be checked for other uses before removal.

No new tests are strictly needed because nothing observable changes. A compile check with lint confirms the redundant-cast warnings are gone. A quick instrumented or manual pass is still worth doing: open each tab, add an item through the dialog, and pause the app. That shows the views resolve, the spinner populates, and the stored ahc value still matches warframeItems.hashCode().